The preference helper methods carry an unclear "2" suffix: putBoolean2, getBoolean2, remove2 and the others. Every call site and test has to use these odd names. They should have the plain names, such as putBoolean, getBoolean and remove, so the code reads naturally. Behaviour stays the same.

PrefsUtils is a thin wrapper over the default SharedPreferences. Each method is a one-liner. The put methods use apply(), and the get methods pass a default value through. Every public one of them ends in "2" for no reason the code explains. That suffix then spreads to every caller: RegistrationHelper for "registration_completed", StartFragment and LoginFragment for "logged", StartScreenSliderActivity, VehicleRentedHeaderView, and the Robolectric tests. The fix is a straight rename to the obvious names. I considered keeping the suffixed names as deprecated aliases, but that would leave two names for one behaviour, so I rename them outright and update every caller.

Java resolves calls at compile time. If any caller is missed, the build breaks, so the compiler will confirm the rename is complete. I still need to search the project for leftover suffixed calls. The keys and default values must not change, so stored preferences keep working. The existing tests already assert these flags, for example that logout clears "registration_completed" in SessionJobsTest. They just need to call the new names and should pass unchanged.